The fling scroll loop ends at the wrong moment. It checks whether any page item is still visible, not whether the user's finger is still down. Scrolling should keep going for as long as any pointer is pressed and end as soon as the last one lifts, whatever is on screen.

Right now each pass of the loop in FlingScrollLoop exits when `frame.items.none { it.visible }`, even though the comment above it says "Stop once no pointer is still down". Whether pages are visible has nothing to do with the gesture's lifetime. The loop can quit while a finger is still dragging, or keep running after release. The session types in app.session are now aliases over Compose pointer input: SessionScope is AwaitPointerEventScope, FramePass is PointerEventPass, and `awaitFrame` is an extension that returns a PointerEvent. So the frame is a pointer event, and the natural test is `frame.changes.none { it.pressed }`. Because `awaitFrame` is an extension, this file needs its own import for it.

PageLoader now maps to LazyListState through an import alias, matching the sibling file in app.pdf2. The file also needs `scrollBy` from foundation gestures, probably for driving the list by the computed delta; I still need to check how the rest of the loop uses it.

For multi-touch, the loop should run while any pointer is pressed. `pressed` ignores consumption, which fits ActionRunner waiting for the first down with `requireUnconsumed = false`.

A test should pin down three things: with two fingers, lifting one keeps the loop going; lifting the last one ends it; and scrolling pages out of view no longer stops it.